The player's static helpers are being renamed so that a name says what the helper does and whether it fills in default arguments. Callers of the error-reporting helper in the player's event listener still use the old name, so they fall out of step with the rest of the codebase and will stop compiling once the rename is complete. Every playback error path in the listener should call the renamed helper. Each path should report the same message with the same arguments as today, so users see the same errors for connection failures, HTTP errors and unrecognised streams.

The listener in PlayerEventListener sorts a playback failure by its root cause, then reports it through a static helper on PlayerActivity. It passes the activity taken from ExoStreamPlayer.stateOf(this.player), a message, false and 2. A ConnectException gets the error_stream_not_reachable_no_connect string. An HTTP status of 404, 405, 410, 500, 502 or 503 gets the code followed by error_stream_not_reachable_no_resource. Any other HTTP status of 400 or above gets the code followed by error_stream_not_reachable_forbidden. An UnrecognizedInputFormatException may schedule a reopen, and otherwise it reports the root cause's message if there is one, else the exception's message. The final else branch reports the same way.

The player helpers are being renamed to a consistent scheme. Elsewhere, startPlayback$default becomes startPlaybackDefault, prepareStart becomes touchActivityDefault and hideOverlay becomes refreshUi. handleError becomes handleErrorDefault, which probably signals that the trailing 2 is a defaults mask and not a real argument. This listener has five call sites for that helper, one in each error branch. I can rename handleError outright or keep the old name as an alias. An alias would leave two names for one action, which is exactly what this rename is meant to remove, so I update the call sites directly.

The arguments stay exactly as they are: the same activity lookup, the same message building and the same false and 2. I leave the reopen logic in the UnrecognizedInputFormatException branch and the rootCause fallback untouched. The old handleError name probably goes away or changes meaning in PlayerActivity. I still need to search the whole project for remaining callers of handleError, and of the other renamed helpers, so none are missed.

A test should feed the listener each kind of failure and check two things: that the renamed helper receives the same message, and that it gets false and 2. The failures to cover are a ConnectException, each listed HTTP status, another status at or above 400, an unrecognised input format that does not reopen, and a generic exception with and without a root cause. The test should also confirm that the reopen path still does not report an error.